Two small readability problems in AppIntroActivity need cleanup, with no change in what the app does. First, the onboarding slide builder gives its local variables the wrong names: the typed array holding slide images is called `description`, and the string array of slide details is called `images`. The data reaches the slides correctly, but anyone editing it is likely to get confused. Second, the native-ad callback looks up its container again by ID and casts it to CardView, even though the binding already holds that container. The onboarding content and the ad placement must not change.

In the slide builder, `resources.obtainTypedArray(R.array.image_slide)` is stored as `description`, and `getStringArray(R.array.title_detaisl)` is stored as `images`. They are then passed to `AppOnboardDataModel` in the order title, resource id, details string, so the output is correct and only the labels are swapped. I'll rename them to `images` and `details` and keep the same arguments in the same positions. The `recycle()` call has to move to the renamed typed array. The loop still runs over `title.indices`, and the existing comments about array lengths and the -1 fallback still apply unchanged.

The native-ad callback calls `findViewById(R.id.admobMediumNative)` and hard-casts the result to `CardView`. That duplicates `binding.admobMediumNative`, which is already captured as `adcontainer` and passed to `loadNativeAd`. The hard cast would also break if the layout ever changed that view's type. I'll call `removeAllViews` and `addView` on `adcontainer` directly. This makes the CardView import unused, so I'll remove it. The binding-generated type presumably already supports those ViewGroup calls, since it is a CardView in the layout, but I should confirm that it compiles. Keeping the lookup and only removing the cast would be a smaller change, but the binding reference is the simpler source of truth.

To test this, I'd check that each slide still shows its own title, image, and details text in the correct order. I'd also check that the loaded native ad appears exactly once inside the medium native container.